The main activity is hard to read and maintain because it relies on unexplained magic numbers and vague local names. Raw API levels stand in for version checks, a bare millisecond count sets the one-hour intro restart, and integer literals are passed as menu show-as-action flags, which needs a comment to explain them. Locals such as a margin named after layout params, a height named like a dpi, a country code with a member-style prefix and a boolean named like a method mislead readers. I want these expressed with the platform's named values and descriptive names. Behaviour must not change at all.

The activity compares Build.VERSION.SDK_INT against the bare numbers 23 and 28. One check guards the tab-margin narrowing for larger fonts in portrait. The other guards the getDisplayCutout lookup in onAttachedToWindow. The intro-restart check adds 3600000L to the stored app_start_time. The action-bar items receive 2 and 6 as show-as-action values, and a comment next to them explains what those numbers mean. None of this is wrong, but each literal makes the reader decode it. I want the named equivalents the framework already provides, so the intent is in the code itself.

The values map exactly. API 23 is Build.VERSION_CODES.M and 28 is P. One hour in milliseconds is DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_WITH_TEXT is 4, so the 6 becomes ALWAYS OR'd with WITH_TEXT. Once the constants spell this out, the explanatory comment above the menu items is redundant and can go. I could define my own private constants for the hour or the flags. That would duplicate what the SDK already exposes, so I use the platform names. The comparison operators stay as they are: >= for the version checks and strict > for the time check.

Several locals have names that misdescribe them. In the tab-margin loop, lp holds a margin in pixels but reads like a LayoutParams, and a real layoutParams variable sits right next to it. I rename it to marginPx. In the bottom-menu code, ydpi is fakeAdHeight divided by the display density, which is a height in dp, not a dpi. It becomes heightDp, and every use in the light-theme and dark-theme branches follows: the < 50 landscape test and the >= 90 portrait tests. The thresholds and the screen-size conditions stay identical.

In the back-key handling, the boolean hideKeypad shares its name with the static hideKeypad() methods it stores results from. I call it keypadHidden because it records whether a keypad was actually hidden, which is what decides whether the method returns true. In the email-feedback branch, mCountry looks like a member field and needs a trailing comment to say it is an ISO code. Calling it countryIso removes the need for that comment. Its uses in the subject builder change along with it, and the ", " / " " / ". " / "." separator logic stays character for character.

Everything stays local to this file. The renamed variables are locals, and the constants come from the SDK and from the import, so no other file should need edits. The one thing to confirm is that no other variable in those scopes already uses the new names. I also need to confirm the MenuItem import is the android.view one, whose constants match what MenuItemCompat.setShowAsAction expects. That import is already present for the options menu.

This is a pure refactor, so any tests should show that behaviour is identical. Useful checks are: the intro restarts only when more than an hour has passed since app_start_time; the refresh and favourites items show as always; the third item shows always with text; back returns true only when the current tab's keypad was hidden; and the feedback subject keeps the same separators with and without a compass and with an empty country code. Beyond those, a build and a quick manual pass over the tabs, menu, back key and feedback email should be enough.